The room view contract and its template fragments (blind date, general, radio) use method names that do not match what the methods do. The owner-online indicator is called "setLoading". A method that opens the host's queue dialog is called "showFinish". Locking a seat view is called "updateSeatCount". Clearing a seat pick is called "onSeatLocked". The presenter's queue and user-card entry points are misnamed in the same way. Every reader is misled about behaviour, and wiring presenter callbacks to the right view method is error-prone. The view and presenter methods should be renamed to say what they do, with no change in behaviour.

Today the view side of the chat room works, but almost every method name on it points somewhere else. In the blind date fragment, setLoading switches masterStatus between the green and gray stroke drawables. refreshView puts the user into the seated guest state. showLoading returns the user to the not-seated state. hideLoading opens EnqueueListForUserDialog, and showFinish opens EnqueueListForHostDialog. stopAnimation shows the queue button and hides the mic and seat buttons. updateSeatCount locks a SeatView. clearSeat unmutes a seat, and updateSeatMic mutes one. showGameDetail and showGame play emotions. showUserInfoDialog binds the host seat, and showUserInfoAt binds a performer seat. The presenter has the same problem: refreshSeats actually dispatches to the user or host queue dialog depending on role, and getUserInfo loads a user card.

The cause is plain naming drift, not broken logic. The method bodies are fine, so I want to rename and leave every body unchanged. I considered adding correctly named methods that delegate to the old ones, but that leaves two names for each action on an interface that several fragments implement. The old names would keep misleading people. A straight rename across the contract is cleaner.

For each new name I go by what the body does, not by the old name. setLoading becomes setOwnerOnline. refreshView becomes showGuestControls, showGuide becomes showHostControls, showLoading becomes showUserControls, and stopAnimation becomes showEnqueueControls. hideLoading and showFinish become showEnqueueListForUser and showEnqueueListForHost, and refreshSeats becomes showEnqueueList to match. The seat-view methods become showSeatViewIdle, muteSeatView, unmuteSeatView, lockSeatView, resetSeatView, bindSeatView and bindHostSeatView. The emotion methods become playHostSeatEmotion and playSeatEmotion, and hideSeatFrame, which only refreshes the gift dialog, becomes refreshRewardGuests. The blind date pick callbacks become onSeatSelected and onSeatSelectionCleared. Inside onSeatSelected, the earlier pick is still cleared before the new token is set, now by calling onSeatSelectionCleared. updateRoomInfo becomes showWeeklyIncome. showCharmRank becomes updateSeatCharm. showSection becomes changeSection, and getUserInfo becomes loadUserCard.

The rename has to reach everything that touches these names. That means the contract interface, BlindDateTemplateFragment, GeneralTemplateFragment, RadioTemplateFragment and probably a shared base fragment. It also means ChatRoomPresenter, which calls the panel and also receives onResume, which actually releases the seat, so I rename it leaveSeat. The guard and member listener callbacks get new names too: showGuardSeatPicker and onQueuePositionChanged. Panel calls such as showSeatLock, updateSeatColor and removeSeatEffect become showQueueBadge, showQueueSize and showQueuePosition. In the radio fragment, reloadRoom becomes loadGuardRank. Each rename affects every implementer and every caller, so I need to search the project for the remaining uses of each old name and probably also update other implementers I haven't opened yet.

I need to watch for overloads and comments. Some old names, such as updateSeatStatus or showSeatNumber, might also exist on unrelated classes. Search-and-replace has to be limited to the contract's members. Several comments still mention the old names, for example "updateRoomInfo" in the general and radio fragments and "resume" in leaveSeat. I should look at those and update them where they describe the renamed method. Behaviour must stay the same in the edge cases. The isValidSeatIndex guards in the blind date pick methods stay as they are. The presenter's role checks stay in place: queue badge and size only for Host, queue position for Enqueue.

The compiler catches most mistakes here, because any implementer missing a renamed @Override fails to build. A test should still pin down the dispatch. showEnqueueList should open the user dialog for Enqueue and the host dialog for Host. The queue size and position should reach the renamed panel methods and onQueuePositionChanged. In the blind date fragment, onSeatSelected on a seat that already has a pick should clear it through onSeatSelectionCleared before applying the new token.